Item click handlers in several list screens still cast whatever `adapter.getItem(position)` returns to the bean type before reading fields. The adapters are typed, so these casts are redundant noise. They should go, keeping the click behaviour exactly as it is today.

In ConsumeRealPayFragment's item click listener, the item is cast to OrderCustomerPaidInListBean.DataBean twice. The first cast is for the `amount.equals("0.00")` check that shows the "暂无消费" toast. The second is for the item passed to ConsumeRealpayDetailsActivity.start. Because the call goes through the fragment's field, `ConsumeRealPayFragment.this.adapter`, and not the raw BaseQuickAdapter parameter, its getItem probably already returns the element type. That makes the cast dead weight. I rely on the field's declared type. I will not rename the shadowing onItemClick parameter, so the explicit outer reference stays.

The same cleanup applies in ConsumeDebtFragment, TodayPatientAdapter (where the TodayPatientBodyBean import becomes unused), AreaCustomActivity, AreaSettingActivity and KaiFangInventoryTopAdapter's `childAdapter.getData().get(position)`. Behaviour must not change. A zero amount spelled other than "0.00" still opens the details page. A test should pin down that a "0.00" item toasts and any other amount starts the details activity with the same bean.